The project carries a lot of redundant code: explicit casts on findViewById results, temporary locals that exist only to be returned, fully qualified Volley names, needless Integer boxing, and parse-from-string round trips. This clutters the sources and raises lint warnings. The code should be simplified across files without changing any behaviour.

In this activity, the two places that grade the selected choice cast the result of findViewById(id) to RadioButton before assigning it to uanswer. With the generic findViewById in current AndroidX, the type is inferred from the assignment target, so the cast is redundant. getQuestion, getAnswer and getchoices each copy an array element into a local and then return it. I can return textQuestion[Qno], correctanswer[cano] and textAnswer[Qno][cno-1] directly. Indexing, including the cno-1 offset, stays exactly as it is, and so do any out-of-range exceptions.

The same three getters in Questionbank get the same treatment, as does the getter in PrefManager. In P_Notification the listeners can use the short Response name, which probably relies on Response already being imported there. In SignupActivity the int values go straight into bdate, byear and bmonth, and the age check uses the int instead of a boxed Integer. This is pure cleanup, so no test should see a difference. Grading by matching button text, and the age bounds of 14 to 21, must behave exactly as before.